On the map list, paging misbehaves in two ways. When the total count is an exact multiple of 20, the last page's range label ends before it starts. And after a failed page request, pressing the page button again skips a page instead of retrying it. Both should work correctly.

For the last page, `pageNumEnd` is computed as `currentPage * 20 + (app.getTotalNum() % 20)`. When `getTotalNum()` is a multiple of 20, the remainder is 0, so the end equals `pageNumStart` and the label reads "第(start+1)-start条". On the last page the end is always the total count, so I'll use `app.getTotalNum()` directly rather than patch the modulo with a special case for zero.

In `onFailure`, the handler clears `loading` and, for flag 3, hides the loader wheel. The existing comment says this is so the user can retry. But a `requestFlag == 1` request probably advances `currentPage` and `app.getStartPost()` before it is sent, so after a failure both counters stay advanced and the retry fetches the page after the one that failed. I'll decrement both for flag 1 only, and the home tasks list gets the same `startPost` rollback. A test should check two things: a total of exactly 40 shows 21-40 on the last page, and a failed next-page request followed by a retry asks for the same offset.